The homework dubbing tests cover finishing and abandoning a homework, but nothing checks the redo rule. When a teacher allows redoing, the end page should offer to dub again. When a pupil has already handed in homework that the teacher limits to one attempt, pressing begin should show "该作业只能练习一次", keep the pupil on the begin page, and leave the stored result untouched. Both outcomes need to be covered so a regression is caught.

The existing end-page test checks the "(共3句)" text and that the sentence list has 3 items. It says nothing about the again button, so I add one assertion there: with redoing allowed, frame_layout_again is VISIBLE. The one-attempt case needs its own test. I want it to follow the real flow rather than seed a finished state directly. The pupil opens the dubbing screen, records a sentence through recordSelected, leaves, and the test settles. That leaves a genuine attempt and result on the stub server. Then I change the server state as a teacher and hand-in would. The attempt gets status 201, which I take to mean handed in. Exam 18001 gets redo_setting "0".

The begin screen reads exam data when it opens, so I call loadExam again before launching HomeworkDubBeginActivity. Otherwise it would act on stale settings. The check after clicking btn_begin is probably asynchronous, so I poll with waitFor and settle until the latest toast is exactly "该作业只能练习一次", within 5000 ms. The test then pins down two things a weaker check would miss. The begin activity must not be finishing, because the pupil must not be sent into dubbing or closed out. The homeworkResults for this attend id must still number exactly 1, so the earlier result is neither wiped nor duplicated. This mirrors the neighbouring abandonment test, which also asserts on homeworkResults. Whether the app already behaves this way still needs a look when the test runs.